When a deep link carries utm_campaign, utm_medium and utm_source parameters, the app never saves them. The reattribution campaign, medium and source stay empty for later tracked events. Opening a campaign link should record these values so events are attributed to it.

trySetDeepLinkReattribution reads utm_campaign from the intent data. Only when that is non-null does it also read utm_medium and utm_source. Each value is then passed to SharedPreferenceHelper.get under the "App_Tracking" group with the keys reattribution_campaign, reattribution_medium and reattribution_source. A get call with the value as its third argument probably treats that value as a default and returns it. So nothing is written, and the result is thrown away. The fix is to call SharedPreferenceHelper.put with the same arguments. The group, keys and conditions stay as they are: medium and source are still stored only when a campaign is present, and a missing parameter leaves the earlier stored value untouched. I still need to confirm that put takes the arguments in this order.

A test should deep link to a path carrying all three utm parameters. It should then check that SharedPreferenceHelper.get returns each stored value under its key.